Reading a VAV device's local date and time resets a static decoder that every device instance shares, and loads each response into it. This shared global state is fragile when several devices are read at once. The date and time should be read without touching any shared decoder.

Right now, before decoding property 56 (local date) and property 57 (local time) of the device object, the graphics point ext calls BAscotBacnetDevice.asnIn.reset() and asnIn.setBuffer(buf). It then passes the same buf to device.readValue(buf). The proxy point does the same thing. asnIn and asnOut are public static streams on BAscotBacnetDevice. The comment on them says the class's own methods create a fresh stream for each call. So readValue probably decodes from the buffer it is given, and priming the static asnIn does nothing except create shared mutable state across devices.

I'll drop the reset/setBuffer calls in both callers and delete the asnIn/asnOut fields. I'll also remove the now-unused import in the proxy point. Before deleting the fields, I still need to search the project for any other reference to them. The casts to BBacnetDate/BBacnetTime and the catch behaviour stay as they are: a bad date still skips the time. A test should check that date and time strings still decode correctly when read back to back, and when several devices are read.